When building the WebApp running monitor table fails partway, getCollection logs the error but keeps whatever half-filled list was built. That list is returned and cached until the next initializeData, so users see an incomplete table. A failed build should instead return nothing and be retried on the next call.

Right now getCollection in WebAppMntrRunningTblRegionModelBean builds _webappRunning only while it is null, by calling _initializeWebAppRunningData inside a try block. The catch only logs a warning. If the exception comes before the list is assigned, _webappRunning stays null and the next call retries. If it comes after the list is assigned but before it is fully populated, the partial list stays in the field. It is returned, and because the field is no longer null, nothing rebuilds it until initializeData clears it. The fix is to set _webappRunning to null in the catch, so every failure behaves like the early one.

I could make the initializer build into a local list and assign it only on success. Resetting in the catch is smaller, though, and it matches what I'm doing in the sibling beans (servlets, inbound listeners, JDBC stats). The comment above the block needs rewording to describe the new behaviour.

Callers already get null back when the failure is early, so they probably handle null already. Still, each caller is worth a quick look. A test should make population throw after the list is assigned. It should then check that getCollection returns null and that a later successful call rebuilds the full list.